The Google screen-view tracking method in Analytics declares two throwaway locals, assetPath and assetName, only to copy assetCategory and assetDetail into them before building the asset event. This indirection makes the code harder to read. Simplify it so the event is built straight from the incoming values, with no change in what gets reported.

Today the method returns early for the library app type. Otherwise it initializes assetPath and assetName to empty strings, and inside the Google branch, when type is ViewType.ASSET, it assigns assetCategory and assetDetail to them. It then passes them to setCategory and setAction on the EventBuilder, with dimension as the label. The locals are written only in that one branch and read only right after. The empty-string defaults never reach the tracker, so they add nothing.

I'll pass assetCategory and assetDetail directly to the builder and drop both declarations. I'm not keeping them for possible reuse, because I see nothing in the Google branch that reads them. I still need to check the rest of the method, beyond the non-asset else branch, to confirm no later tracker code refers to them, or the build will fail. Behaviour should not change, since the same values reach setCategory and setAction. If there is a test, it should assert that an ASSET screen view sends an event with category assetCategory, action assetDetail and label dimension.